The profile screen's view model names its click events after things they don't do, which misleads anyone reading or testing the screen. The gender row is called "signature" and its event "clears" a signature, yet it opens the gender dialog. The avatar row's event is a "sex dismiss" that opens the avatar picker. The area row's "dismiss" opens the province picker, and "clear nickname" opens the nickname editor. Please rename these events, and the gender row in the layout binding, so each name says which picker or editor it requests. Behaviour must stay exactly the same.

Today ProfileViewModel holds four string LiveData fields that act as one-shot triggers. Each is created lazily in its getter and fired with an empty string from a click handler. The bound layout routes click source 4 (the area row) to dismissArea, 2 (the nickname row) to clearNickName, 3 (the row bound as signatureLayout) to clearSignature, and 1 (the avatar row, mboundView1) to dismissSex. In ProfileActivity the observers show what each one really does. The nickname trigger starts NickNameActivity for request 5. The area trigger starts ProvinceActivity for request 7. The signature trigger shows the dialog the comment calls the SexDialog. The sex-dismiss trigger shows an AvatarDialog. None of them dismisses or clears anything, and the layout field called signatureLayout is the gender row.

The fix is a pure rename toward intent. I'll use requestNickName, requestSexPick, requestAreaPick and requestAvatarPick, with matching fields and getters: sexPickLiveData, areaPickLiveData and avatarPickLiveData, while nickNameLiveData keeps its name. The doc comment on the nickname method should say it opens the editor, not that it clears an input. I'm not turning this into a single event stream or a sealed event type. The current pattern of a lazy MutableLiveData per trigger works, and changing the mechanism would bring in behaviour changes that this task rules out. Keeping the same lazy getters also keeps the same precondition. Each request method calls setValue on a field that only exists once its getter has run, so the activity's observe calls must still come before any click. The nickname comment already says this, and it applies to the others equally.

The rename has to reach every caller. The abstract binding class renames its signatureLayout field and constructor parameter to sexLayout. The binding implementation updates the setTag and setOnClickListener calls and the four cases in the click dispatcher. ProfileActivity switches its three observer registrations to the new getters. The comment above the dispatcher still labels source 3 as "signature", and the local dialog variable names in the activity don't match the dialogs they hold. Both probably deserve a look, though leaving them doesn't affect behaviour. I also need to check the layout XML, so the generated binding and the row id agree on sexLayout.

The callback numbering must not move. Source 3 must still reach the gender request and source 1 the avatar request. Swapping any of them during the rename would silently send a row to the wrong picker, and nothing would fail to compile.

The existing ProfileTest gender case is the right guard. It clicks binding.sexLayout, chooses "男" in the dialog, waits for the "修改成功" toast, and then waits for sexText to read "男". That covers the rename from the layout field through to the dialog. The nickname, area and avatar rows would benefit from similar checks that a click launches the expected activity or dialog, so a miswired callback gets caught.